The shared base activity for paged, pull-to-refresh lists has the unclear name ListCommon2Activity, and readers cannot tell from it what the class does. Give it a name that says it is a paged list screen, and update every subclass and reference so the project still builds.

ListCommon2Activity is an abstract CommonActivity that implements SuperSwipeRefreshLayout's pull-refresh and push-load-more listeners and holds the swipe layout and a ListView. Many screens extend it, including SubscriberPlateManagerActivity here and others like PlatePostThemeActivity, QueryforbiddenActivity, ReportRecordActivity and MyFollowActivity. The "2" suffix says nothing about its role. I'm renaming it to PagedListActivity, which matches what it does. I'm not adding a type alias or a deprecated subclass, because keeping two names would defeat the point.

Renaming the class also means renaming its generated ViewBinding companion and its constructor, and updating the comments in GroupUtils and in the fragment-like helper that mention the old name. In this file only the import and the extends clause change. One copy of TranspantPostActivity imports the class from modules.im.help, which is a different package, so that copy needs its own check. A clean compile with no ListCommon2Activity left anywhere in the project is the test. Refresh and load-more should behave the same as before.